PermissionConsumer, the camera-permission handler on the new-complaint screen, is declared with an unparameterized consumer interface even though the class itself is generic. This raw type weakens type checking where it is wired to the permission result. It should be declared with its type argument, like similar callback classes.

PermissionConsumer<T> implements the raw p2.a.a.d.g interface. Because of that, accept is declared with Object, and the compiler cannot check what kind of subscription the consumer is attached to. The class already declares T, but T is never used. Inside accept, the value is cast to Boolean. If true, the code goes on to the activity's imageHelper, a BankInfoHelper. From the class comment, a denial should show a toast. I want g<T> in the implements clause and accept(T obj), so the generic parameter is actually used. FinishOnEmptyObserver gets the same treatment with Observer<T>.

I keep the explicit Boolean cast instead of binding T to Boolean. That keeps the class signature as it is, and call sites that name PermissionConsumer<T> with some other argument still compile. A non-Boolean value still fails at the cast, just as it does today. Call sites should now compile without raw-type warnings, and the instantiation points probably need a look. A test should pin down that true calls into imageHelper to open the camera and false leaves it untouched.